The intro start button's click listener is still wired to the old service layer, even though the other screens now share a single director-level service locator and event bus. The click must still forward message 26 to the game loop and then raise event 1075, using the same access pattern as everything else.

Today StartClickListener2 only acts when owner.finished is true. It then obtains MessageEvent 26, hands it to GameLoop through ServiceLocator.instance() with sendEvent, and dispatches 1075 on the EventBus. Those types come from app.core. Across the project the locator and bus are being unified under app.director. The neighbouring listeners and runnables now reach services through ServiceLocator.get() and post with postEvent. Keeping this file on app.core would leave it split from the rest, and it would probably stop compiling once the old package is retired.

I'll switch the imports and the locator accessor and use postEvent for 1075. ResumeMusicRunnable in the same package already passes message 26 to GameLoop with addHandler, so I'll use that here rather than routing through handlerRegistry as some other callers do. The owner.finished guard and the order stay as they are: message first, then event. A test should check that nothing fires while the intro is unfinished. It should also check that GameLoop receives a message with code 26 before 1075 is posted with a null payload.